On the declarations screen, picking a date range can store the wrong start or end day, or a time that is not local midnight. The reason is how the picker's selection is turned back into a local date, and it shows up around daylight-saving changes. The chosen days should always be the same calendar days the user tapped, and this screen should behave like the other date-range screens.

Right now `DeclarationsFragment` turns each picked value back into a date with `Date(first - TimeZone.getDefault().getOffset(first))`. The offset is looked up at the picker's UTC-midnight instant, not at the local midnight we want. When the zone's offset at that instant differs from the offset at local midnight of that day, as it can around a DST change, the result lands an hour off. It may then fall on the previous or next day, and `dateFormat.format(startDate)` sends the wrong day to `setDateRange`. `SelteRoFragment` already avoids this with a private `pickedDay` that reads year, month and day in UTC and rebuilds local midnight from those fields. I will move that helper into the shared `extensions` package and use it here, in `AppealParentFragment` and in `ElectronPageFilterFragment`, instead of patching the subtraction in each place.

The outward conversion for `setSelection` is the same formula copied in every fragment. I am moving it into a `Date.asPickerDay()` extension so both directions sit side by side, but its behaviour stays the same. A test should pick days near DST changes in several default zones and check that `pickedDay` returns local midnight of the same calendar day.